The list converters for JoinRequest and the other sequence types go through several small helper utilities whose names do not say what they do: a "checked" iterator in write and a separate list-and-sum routine for sizing. It is hard to confirm that the encoded layout matches the documented format of a 4-byte count followed by each element in list order. The encoder and the size calculation should plainly produce that layout and stay correct.

Right now `write` gets its iterator from `HashUtils.checkedIterator(value, "value", buf, "buf")`. That helper's name does not tell me whether it writes the element count into `buf` or only checks the arguments and hands back an iterator. The class comment promises a 4-byte count before the elements, so the count write should sit in `write` itself, in plain view. `allocationSize_I7RO_PI` null-checks the list, fills an `ArrayList` of per-element sizes through `HashUtils.addLong`, totals it with `LongSums.sum`, and adds 4. That is the right answer, but it builds a temporary list only to add numbers together.

I'll have `write` put `value.size()` as an int and then walk `value.iterator()`, writing each element through `FfiConverterTypeJoinRequest.INSTANCE` in order. The sizing becomes a running total that starts at 4 and adds each element's `allocationSize`. I'll call the element's `allocationSize` directly, but I still need to check that this method exists on the element converter and returns the same value as `allocationSize_I7RO_PI`. After this, the `HashUtils`, `CollectionsKt2` and `LongSums` imports are unused and can go. `ArrayList` is probably still used by the read path. The other sequence converters (MediaInput, LiveShare, MessageItem, LiveLocation, LeafSecurity and so on) have the same structure and need the same edit.

Tests should check four things. An empty list sizes to 4 and writes only a zero count. Requests of 12, 12 and 30 bytes size to 58. The bytes from `write` begin with the list size as an int, followed by the elements in order. A write followed by a read gives back an equal list, and the buffer position after writing equals the computed allocation size.